When a mood has more than one praiser, the "who praised this" page can't be trusted to show each person's own sex next to their name. Each praiser row should show that person's own sex, and the header count and experience should match the number of praisers.

Today seeWhoPraisedAMood only covers a mood with one praiser, 喵小白. With one row, a sex taken from the wrong user, or shared by every row, looks correct. The fix probably belongs in the code that fills each praiser row's tv_content, which starts with the sex. I still need to check where that value comes from: the praise list itself, or a later profile request per user. If it is the latter, the tests need idleUntilQuiet to keep idling while answers trigger more requests. It should loop until the thread pool's completed task count stops changing, not stop after the first batch goes idle.

To test this, the fake server's mood "1" gets a second praise id, "10002". The header should then read "动态有2位圈友点赞，经验+2". The row for 喵小白 must start with "男  " and the row for 橘猫阿肥 with "女  ". Using two praisers of different sexes is what shows a mix-up between rows.